The trade detail screen can crash when a trade's state or the query date is missing, as in the POS payment case. When loading the data fails, it also fails silently. It should handle missing values without crashing and tell the user to retry when data can't be loaded.

In the posPay branch of the `wayofpay` switch, the code calls `state.equals("消费")` and `queryDate.equals(trade.getInstDate())`. If `state` or `queryDate` is null, this throws a NullPointerException. I want the literal on the left, as in `"消费".equals(state)`, and an explicit null check before `queryDate.equals(...)`. A null state or date then just skips the inner block, and the shared rows below, such as `pospayterNolayout`, still get shown. I could wrap every lookup in its own try/catch instead, but that would hide real bugs. Fixing the comparisons at their source is simpler.

Separately, the catch around `showData2View()` only prints the stack trace, so the user sees a half-filled screen with no explanation. I'll show a toast through `ToastManager.show(mContext, ...)` asking the user to retry. `mContext` should be checked to make sure it is set at that point. A test should open the screen with a trade whose state is null and with a null query date, and confirm it renders without crashing.